The page number overlay in the multi-item grid list hides too early. If the user stops scrolling, scrolls again and stops within two seconds, the text disappears about two seconds after the first stop, not after the last one. A hide that is still pending can also run after the view model is detached. The text should stay visible until two seconds after the most recent stop, and leaving the screen should cancel any pending hide.

Right now, whenever the scroll state goes to SCROLL_STATE_IDLE, the listener calls recyclerView.removeCallbacks(null) and then posts a new lambda that calls hidePageText after 2000 ms. As I understand the framework, View.removeCallbacks does nothing when passed null, so nothing gets cancelled. Every idle event adds one more delayed hide, and the oldest one clears pageTextShown while the user may still be scrolling. Once it is cleared, the next scroll sets pageTextShown and pageText again, so the text flickers or briefly shows a value that is already out of date. detach() has the same problem: its removeCallbacks(null) leaves pending hides queued, so they can still fire after detach.

To cancel something, removeCallbacks needs the exact Runnable instance that was posted. A fresh lambda on every idle event can never be matched. So I will keep one final Runnable as a field, use it for both removeCallbacks and postDelayed, and cancel that same instance in detach(). This also makes the private hidePageText helper in the anonymous listener unnecessary, and I will update the comment that refers to it. Passing a shared token to postDelayed is another option, but one stored Runnable is simpler. A test should scroll and stop, scroll and stop again within 2000 ms, and check that pageTextShown stays true until 2000 ms after the second stop. It should also check that detaching before the delay ends leaves pageTextShown unchanged.